When the BLE data processor service gets another start command while advertising is running, the running advertiser is replaced and can no longer be stopped, so advertising keeps going. The service also stays subscribed to shared-preference changes after it is destroyed. Both should be fixed.

Right now onStartCommand calls initAdvertiser(null, false, false, false) every time it runs. Android can deliver onStartCommand more than once, for example on repeated startService calls or a START_STICKY restart. Each call builds a fresh advertiser, which probably overwrites the advertiser field. If the old one was advertising, nothing holds a reference to it any more, and stop() acts only on the new idle instance. The simplest fix is to build the advertiser only when the field is null. I could instead stop or tear down the old one before building a new one, but that would cut off an advertisement the user started just because the service got another start command. Keeping the existing instance avoids that.

In onDestroy the service stops the data mocker and calls stop(), but it never unsubscribes from SharedPreferencesChangeManager. The manager then probably keeps a reference to a destroyed service and goes on calling it when preferences change. I'll call unsubscribe(this) in onDestroy. I still need to confirm where the subscription is made, so the subscribe and unsubscribe calls are balanced. A test should start the service twice with advertising active and check that the same advertiser remains and stop() halts it. It should also check that after destroy the service no longer receives preference callbacks.